The mail paging task keeps the context it shows its "no more mail" messages on in a field called `button`. The name doesn't say what the object is for: it is where the empty-page message and dialog appear when paging past the first or last page. The same misleading name is used in other background tasks. It should be renamed so readers understand the role without tracing callers.

`MailPageTask` holds three contexts: the current one passed to the base task, `root`, whose `pageIndex` it adjusts, and `button`. The only use of `button` is to show messages 7207 or 7208 and then a dialog. That happens when paging with '-' or '+' returns no mails, and the page index is then stepped back. The object is really the target for the user-facing message, so I'll call it `messageTarget`. The same name goes on the constructor parameter, so the signature explains itself to callers.

This is a pure rename. Parameter order and types stay the same, so the call sites that construct the task should need no edits. The '0' reload path and the list replacement stay untouched. I'm applying the same rename to `BoardLoadTask` and `CheckinTask`, which use the field the same way, so the tasks stay consistent. There's nothing new to test. A check that an empty '-' or '+' page still shows the right message and restores `pageIndex` would confirm the behaviour is unchanged.